The doc comments on the admin screens label each one with a code such as "RO kind 10" or "RO kind 11". This code means nothing to anyone reading the source. The comments should describe only what each screen shows, so they stay readable and accurate.

In this file, the KDoc on ClassAndSectionWiseTopperFragment contains "(RO kind 10)" and the one on ExamOrSubjectTopperFragment contains "(RO kind 11)". Nothing in these fragments uses that number. Both load data through the shared TopperViewModel and pick toppers by exam, with "section" or class as the mode. The tag is a leftover bookkeeping label. Where it sits, it reads as if the code depends on an enum or constant that does not exist. The rest of each description is accurate, so I keep it as it is.

I strip the parenthetical and change no wording or behaviour. The same tag appears across the admin fragments: student analysis, daily and heading-wise fee collection, gender, the grade and marks evaluation tabs, and the due-report inline comment. Those get the same treatment, and I reword the ApiService section markers that name history rather than meaning. A repository-wide search for "RO kind" should come back empty afterwards. There is no runtime behaviour for a test to pin down.